The MP4 splitting utility works, but it is hard to read and review. It has a static block that builds byte arrays from four box-type strings and then throws them away. Its locals have vague names like bytes1, bytes2, offset, offset3 and string, so it is hard to tell the box type from the header adjustment, or the metadata buffer from the media buffer. I want the file cleaned up so the names say what each value holds and the dead code is gone. Every output must stay byte-for-byte the same.

The class has a static initializer that calls getBytes on "ftyp", "mdat", "moov" and "free" and keeps none of the results. It stores nothing and changes no state, so it only makes a reader wonder whether those constants are used somewhere. The box-type check already works by building a String from four bytes and switching on the literals "mdat" and "moov". The initializer adds nothing to that, and deleting it cannot change behaviour.

The bigger problem is the local names. In the box-walking loop, offset is set to 8 and later reset to 0. It is really the extra header length when a 64-bit size follows the type, so the payload calculation boxSize - 8 - offset is easy to misread as a position. I will call it extraHeader, which matches the comment above it. offset3 is the position of the four-byte type field, so it becomes typeOffset. The String built from it becomes boxType, so the switch reads as a switch on the box type. In copyOfRange, bytes1 is just the copy, so I will call it copy.

In the assembly step, bytes1 and bytes2 are the two returned arrays. The first holds the little-endian timestamp, the big-endian header ints, the copied leading bytes and the moov payload. The second holds the timestamp and the mdat payload. I will name them safeInfo and mediaData. finalCurrentTimeMillis is only the shared timestamp written at the start of both buffers, so timestamp is enough. The comment about the first two bytes staying usable as XOR keys names the array directly, so it has to be updated to match. Otherwise it would point at a name that no longer exists.

I am deliberately not reordering or merging the md5 and xor calls, even though the repetition invites it. The comment says each digest covers the other buffer as it stands at that moment, so any reordering changes every digest. For the same reason I am not pulling the offsets into shared helpers or changing the capacities of moovBlockLength + 40 and mdatDataSize + 40. The renames are purely local. Nothing outside the method can see them, and the public signatures of copyOfRange and the splitting method stay the same. I will check whether other code or reflection depends on the static block running when the class loads. That seems unlikely, since it has no effects, but it is cheap to confirm.

The edge cases are the existing ones, and they must come through unchanged. A box size of 1 reads a 64-bit size eight bytes after the start. A size of 0 runs the box to the end of the data. A type field cut off, where fewer than 4 bytes remain after typeOffset, returns null. copyOfRange still throws when start + length runs past the source.

A test should pin down the output before the refactor so any drift shows up. The timestamp varies and, through the XOR keys taken from its first bytes and the digests that cover it, changes every later byte too, so for a small hand-built file containing ftyp, moov and mdat boxes, I would inject a fixed time if the design allows it. I would also check the array lengths, the big-endian ints after the timestamp, and the payload sizes for both the 32-bit and 64-bit size forms. A separate case should confirm that a truncated header still returns null.